The channel guide screen sets up its toolbar, logs its analytics screen view and shows its day fragment through calls with unclear single-letter names such as u, G, E, a, p, q and h. These probably don't resolve against the public ActionBar, FragmentManager and FirebaseAnalytics APIs, and nobody can tell what they do by reading them. The screen should keep behaving exactly as it does now, with the same title, date subtitle, up button, screen-view event and fragment, but expressed through the libraries' documented methods so it builds and stays maintainable.

Today, when openFragment receives a null fragment, the activity installs the toolbar as its action bar. It calls u(true) on it, then G with the "Title" intent extra and E with the formatted date. The analytics path builds a bundle with the screen name and class, then calls a(SCREEN_VIEW, bundle) on the FirebaseAnalytics instance. It creates a BroadcastDayFragment with a CompactAssistant, sets setRetainInstance(false), and runs p().q(R.id.main_container, guideFragment).h() on the support fragment manager. When the day changes, E is called again before guideFragment.setDate.

Each call has one clear counterpart based on its arguments and where it is used. u(true) is setDisplayHomeAsUpEnabled, G with a string is setTitle, and E with a date string is setSubtitle. a with an event name and a bundle is logEvent. p, q and h are beginTransaction, replace and commit. I'll map them one to one rather than restructure anything. In particular, I keep plain commit instead of commitNow or commitAllowingStateLoss, because any of those would change timing or state-loss behaviour, and that is not what this work is about. The order stays the same too: the subtitle is still set before the fragment hears about the new date, and the retain flag is still false.

The same unclear calls appear in the other activities: the header list, simple list, assistant settings, running recordings and web view screens, plus the broadcast detail fragment's dialogs and snackbar. I'll convert those alongside this one. I need to watch the overloads. A string title goes to setTitle(CharSequence), while a resource id goes to setTitle(int). A test should confirm that the up button is enabled, that the title comes from the "Title" extra, that the subtitle shows DateFormatter's display date and updates when the day changes, that a SCREEN_VIEW event is logged with the channel screen name, and that the guide fragment ends up in main_container.